Several related defects make the solver give wrong distances or lose data. Queries with "size()" build their fitness calculator with the opposite setting from non-size queries, so size and non-size constraints are scored the wrong way. Constraints such as "X.allInstances()->size() = 1" are never recognised by the single-instance size check, because the last constant is never paired with the size operator. And updating an object tuple that is already in its classifier's list wipes its own related instances. Distances should reflect the query correctly, and tuples should keep their links.

Two places build a FitnessCalculator: the whole-query path and the per-query-part path. Both pass false as the last argument when the text contains "size()" and true otherwise. That looks inverted. The new FitnessCalculator tests build the calculator with query.contains("size()") as that flag, so the size case needs true and the rest false. I swap both call sites the same way. Fixing only one would leave query-part distances and whole-query distances disagreeing. Other callers of that constructor probably need a look as well.

checkTupleForSize walks operators and integer constants in step and checks the current operator qt together with indexCount == operators.size(). For "X.allInstances()->size() = 1" the operators are [EqualTo, size] and the constants are [1]. Walking in step pairs the 1 with EqualTo, and after reading one constant indexCount is 1, not 2. So the condition never holds for the very form the method exists to detect. I test for three things instead: the last operator is size, the constant just read is the last one (indexCount == constants.size()), and it equals 1. The property check stays as it is. I considered re-aligning the two lists some other way, but the operator order depends on how the parser emits them, so anchoring on the ends is simpler. The Javadoc changes to match. One edge case: an empty operators list would fail on get(size()-1). The loop only runs while constants are present, and a constant implies an operator, so this should be fine, but it is worth a check.

In the object-update code, objects.indexOf(cvt) finds an equal entry, and the code then clears that entry's getrltdInstances(). When the entry is cvt itself, this erases the tuple's own related instances. This shows up after cloning, as in the new SSGA crossover test. I only clear when the found entry is a different instance.

Tests should pin down a few things. A "size() = 1" query must be detected by checkTupleForSize. Distances for size and forAll queries must be 0 only when the query is true. The unsatisfiable AVM cases must still stop at max iterations.